The bottom sheet file does not compile. It imports `modifyIf` from a package that no longer matches the project's single shared location, and an empty header column uses an arrangement call that doesn't exist. The module needs to build again, and the sheet's layout should stay unchanged.

This file pulls `modifyIf` from `extensions`. Other UI files import the same helper from several different packages: `modifiers`, `app.ui.modifier` and `extensions`. The helper now lives in one place, `app.ui.decoration`, as a `Modifier` extension that applies the block only when the condition holds. The old import will probably fail to resolve, so I point this file at `app.ui.decoration.modifyIf`. The scrim, which is clickable only while the sheet is expanded, keeps calling it exactly as before. Since the signature is a plain Boolean plus a `Modifier.() -> Modifier` block, the call sites don't change.

The other break is `Arrangement.a()` on the empty `Column` in `SheetHeaderContent`. It's unclear what that was meant to be. The column has no children and just fills its space, so any vertical arrangement renders the same. I use `Arrangement.Top`, the Column default, rather than picking something like Center that would suggest an intent the code doesn't have.

A compile of the module is the main check. A screenshot test should confirm the scrim still appears and is clickable only while the sheet is expanded.